NotificationType lives in the app's own notifications package, so code in other modules cannot reach it. It should come from the shared core domain module instead. The splash screen and messaging receiver must keep working the same way: same notification handling, same screen-view logging.

The splash activity and GRFirebaseMessageReceiver both import NotificationType from app.notifications. The type now lives in com.obletro.core_domain.notifications, so both imports have to point there. The old package probably goes away, so any other file still importing it needs a look too. Nothing about how the splash screen reads notification extras changes, only where the type is declared.

The analyticsManager.logScreenView call in onCreate uses named arguments for screenName and screenClass. That probably no longer compiles after the reshuffle, perhaps because the method's declaration no longer supports Kotlin named arguments, as with a Java-declared method. I am switching to positional arguments. To keep the call readable and guard against swapped strings, I am putting the parameter names in inline comments. The order must stay "Splash Screen" first and then the class name. A test should check that the splash screen still logs that screen name and class and still routes a notification tap to the correct NotificationType.